The shared test helper that the payments and feedback screen tests lean on is called B7Screens. The name means nothing to anyone reading ReceiptsTabTest, PaymentListTest, FeedbackTabTest or the customer-tracking complaint test. A reader cannot tell from a call like B7Screens.confirmDialog() or B7Screens.laidOut(...) what the helper is for or where it belongs. The helper should carry a name that says it supports the payment-area screen tests, and every test that uses it should refer to it by that name. Behaviour must not change: the same tests should pass exactly as before.

Today ReceiptsTabTest goes through B7Screens for every piece of screen plumbing it needs. withPaymentModes wraps the profile answered for getMobilePermissions. setOnline flips connectivity around the offline-receipt flow. laidOut gets the un_paid_list RecyclerView laid out, confirmDialog answers the refresh prompt, and tap opens the from-date picker. The other suites use it the same way. PaymentListTest calls searchView, laidOut and confirmDialog. FeedbackTabTest and FeedBackForCustomerTrackingTest call profile with S3_KEYS, plus clickRow, lastStartedForResult, laidOut and searchView. The helper sits in the in.dorravel.suprabhat.ui.payments package. The name B7Screens describes none of this.

The fix is a straight rename of the class to PaymentScreens, kept in the same package. Its members keep their names and signatures. I prefer this to splitting it or moving methods into the shared testing Ui helper. Ui already lives in the testing package, so merging would mean deciding which methods are generic and which are tied to payments, and that is a separate piece of work. The helper is used by two payment-area tests and two feedback tests, and the feedback tests already import it from the payments package. A name that matches its package is the least surprising choice.

In this file the class is referenced without an import. That is presumably because the test lives in the same payments package, so only the call sites need the new name. That covers openReceipts, the offline-receipt test's setOnline, laidOut and confirmDialog calls, and pickFromDate. The feedback and tracking tests import the class explicitly, so their import lines must change as well as their calls. The class file itself has to be renamed, and its declaration updated to match. Any other test outside these four that still mentions B7Screens would fail to compile, so I should search the whole test tree for the old name. If a leftover comment or string mentions it, that does not break the build, but it should still be updated.

The edge cases are mechanical. A constant like S3_KEYS and the static helpers must keep the same visibility after the move. Otherwise callers in other packages, such as the feedback tests, lose access. I also need to catch chained calls like clickRow(laidOut(...)), where the old name appears twice on one line.

No new test is needed because there is no behaviour change. The existing suites are the check: they must compile and pass unchanged. One example is the offline receipt syncing as a single makeCustomerPayment with customerId C1 once online. Another is the feedback issue closing with custRequestId CR1. A clean build that finds no reference to B7Screens anywhere confirms the rename is complete.